TaskRunnable still relies on a set of single-letter helpers whose purpose is unclear: empty map and list constants, an array-to-list conversion, list concatenation, and a map lookup that throws when the key is missing. Readers have to dig through them to learn that, for example, a missing target yields an empty result or that camera ids keep platform order. I want these spots to use the standard Kotlin collection functions instead, with behaviour unchanged, so the code reads plainly and matches neighbouring classes already converted the same way.

Several branches of TaskRunnable's switch reach into K3 helpers, and their names say nothing. Case 0 passes K3.s_2.i as the middle argument when it builds O_2. The camera and display branches turn their arrays into lists with K3.k_2.K0. The path lookup joins the path with composer.F() through K3.l_2.v0, and returns K3.r_2.i_2 when the target is missing. The input-device branch starts from K3.r_2.i_2. The alternative-names branch reads a value with K3.x_2.d0(str, linkedHashMap), and it returns K3.s_2.i when the map ends up empty. The comments around these calls try to explain what each helper is, which shows how little the names carry.

The plan is to map each helper to the standard function it most probably is: MapsKt.emptyMap for K3.s_2.i, ArraysKt.toList for K3.k_2.K0, CollectionsKt.plus for K3.l_2.v0, EmptyList.INSTANCE for K3.r_2.i_2, and MapsKt.getValue for K3.x_2.d0. Other classes are being moved the same way: DrmSystemPlugin now uses firstOrNull and getOrNull, and ActionHandler passes emptyMap where it passed K3.s_2.i. Keeping the same target functions across files keeps the codebase consistent. I could wrap the helpers in better-named local functions, but that keeps the indirection. The stdlib calls are already well known.

Argument order needs care. The old lookup took the key first and the map second. MapsKt.getValue takes the map first and the key second, so the call has to swap them. getValue throws if the key is missing. In this branch the key is being reported as already one of the names, so it should be present, but I should check that the old helper behaved the same way on a miss. For CollectionsKt.plus, which overload gets picked depends on the type composer.F() returns. If it returns an iterable, an array or a sequence, the elements are appended one by one; if not, the result gets a single item added at the end. That has to match what K3.l_2.v0 did, so I'll confirm the return type.

Order and mutability are the other things to watch. The comment on the camera branch says the ids keep the order the platform returns them, and ArraysKt.toList keeps array order, including for empty and single-element arrays. emptyMap and EmptyList.INSTANCE are shared read-only instances. That fits the comment saying the shared empty map is returned in place of the new one, but any caller that tried to mutate the result would fail. The old constants were probably shared too, yet that's worth a quick check. The input-device comment mentions K3.r_2.i_2 by name, so it needs updating along with the alternative-names comment. The single-id path through Z3.a_2.H stays as it is.

Beyond this file, K3 helpers are probably still used elsewhere. Once every caller has moved, they could be removed, but that belongs in a separate pass. The new imports are ArraysKt, CollectionsKt, EmptyList and MapsKt. Unit and the existing java.util imports remain.

Tests should pin down observable results, not which helper gets called. They should check that case 0 builds O_2 with an empty map, that camera ids and displays come back as lists in array order, and that an empty device array yields an empty list. The path lookup should return the path followed by composer's output when the target is found, and an empty list when it isn't. A duplicate alternative name should produce the same message, with the resolved element name from descriptor.e. A descriptor with no alternative names should return an empty map.